The session manager and the code around it carry redundant casts, such as casting an already-long millisecond division to long, or casting getSession and iterator results to types they already return. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In checkAndRemoveExpired and the temp-directory cleanup, `now` is computed as `(long) ((System.currentTimeMillis()) / 1000)`. System.currentTimeMillis already returns a long, and dividing a long by the int literal 1000 stays in long arithmetic with integer truncation. So the cast and the extra parentheses do nothing. Writing `System.currentTimeMillis() / 1000` gives the same value in seconds. The comparisons against lastSessionDeleteTimestamp, lastTempDirDeleteTimestamp and freq stay exactly as they are, so expiry timing is unaffected.

The same cleanup applies to callers that cast results which are probably already typed, most likely through generics: getSession to CBInfoServerSession, executeRequest to Request, iter.next to ActivityRecord, and toRowList and createRowList to RowList. Before dropping each cast I still need to check the declared return type, because removing one that actually narrows would break compilation. No behavioural test is needed beyond a clean compile. An existing auto-delete test, if one exists, should still pass with timestamps in seconds.